In the directory screen, the payment result receiver is registered again every time its setup code runs. Repeated registrations can make one QQ Wallet, WeChat or Alipay result be handled more than once and leave extra registrations behind. It should be registered only once per activity.

The method that builds filter2 adds the QQWALLET_PAY, WEIXIN_PAY and ALIPAY actions and then calls registerReceiver(payReceiver, filter2) every time it runs. If that path is reached more than once during the activity's life, for example each time the charge flow is set up, the same PayResultReceiver2 is registered again each time. That can make a single pay broadcast reach onChargeResult more than once, and a single unregister call may not clear every registration.

I am adding a payReceiverRegistered field and registering only when it is false, then setting it to true. A guard is cheaper than moving the registration into a lifecycle method, because I don't know every caller of this setup path. I still need to check the teardown. If payReceiver is unregistered anywhere, that place should check the flag and reset it, so registration can happen again later and an unregister call doesn't run when nothing is registered. A test should call the setup path twice, send one ALIPAY broadcast, and assert that the result is handled exactly once.